The column-info class for the TrentChartResults Realm proxy can only be built from an object schema. It cannot be duplicated as a mutable or immutable copy. Realm needs that when it snapshots or refreshes schema column info, so the model should support the same copy behaviour as other proxies.

Right now TrentChartResultsColumnInfo has a constructor that registers columns such as "monthly" against an objectSchemaInfo. It also has an override of the two-argument copy(ColumnInfo, ColumnInfo) that transfers column keys between instances. What it lacks is a way to produce a new instance from an existing one. The base ColumnInfo probably expects subclasses to implement copy(boolean mutable) so it can hand out frozen or editable duplicates. Without that, any path that clones column info for this model fails or falls back incorrectly.

I'll add a constructor taking a source ColumnInfo and the mutable flag. It passes both to super, then reuses the existing copy(src, this) to bring over the column keys, so the key-copying logic stays in one place. Then I'll override copy(boolean) to return a new instance built with that constructor. A test should clone the column info both ways and check that monthlyColKey and the other keys match the source, and that mutability follows the flag.